In BaseFragment, the boolean parameter of navigate(destinationId, args, …) is called returnDestinationId. The name reads like a destination ID, not a yes/no switch, so callers and readers misread it. It should have a name that says the flag decides whether the current destination gets recorded as the place to return to.

Today navigate(destinationId, args, returnDestinationId) branches on that boolean. When args is non-null and the flag is true, it writes the current destination's id into the caller's Bundle under "returnDestinationArg", but only if a current destination exists. When args is null and the flag is true, it builds a new bundle holding that key, and the value is null if there is no current destination. The logic is sound. The trouble is the name, which suggests an Int id even though it only chooses whether to store one. I'm renaming it to returnToDestination so it reads as intent and sits apart from the "returnDestinationArg" key.

This is a pure rename, so none of the branches change. Positional callers are unaffected. Any caller passing the argument by name, as returnDestinationId = …, will fail to compile, so I still need to search the project for named uses and update them. No new test is required. Existing tests covering both args cases should keep passing unchanged.